The full-screen circle video screen no longer builds against the current player module and router protocol. It still relies on the old player-state holder, the old UBT info location, the old route helper for the mute setting, and the old player accessors, all of which the rest of the pet feature has moved away from. Please bring this screen in line with the list and topic video holders, so that it compiles and behaves as before. The start-muted setting should come from the same shared source as the feed videos, and the playback-state handling and tracking calls should keep working.

The activity builds an ExoMediaPlayer from a PlayerConfig. It reads the mute flag from PetRoutesHelper.isVideoMute() and attaches a PetPlayListener that branches on playbackState. It compares that value against PlayerLevels.PlaybackStates idle(), ready(), buffering() and released(). On ready with playWhenReady it resets mStarPlayTime, and on released it sends the end-exposure trace. After that it calls setPetVideoUbt(videoUbt) and hands getPlayer() to the PlayerView. The other video holders now import PlaybackStates straight from the impl package, take PetVideoUbtInfo from PlaybackStats, and read mute from PetVideoConfig.isMuted(). So the old references here are the likely reason this screen no longer compiles.

I move the imports to PlaybackStates, PlaybackStats.PetVideoUbtInfo and PetVideoConfig, and I swap the mute source to PetVideoConfig.isMuted(). That object defaults to muted and is shared with the feed, so the full-screen player starts in the same sound state the user last chose. Keeping a private route helper would let the two drift apart. I rename setPetVideoUbt to setVideoInfo, as the view holder already does for a cached player, and read the player through the Kotlin `player` property, as the holders do. The state checks become stateIdle(), stateReady() and stateBuffering(). stateIdle is being added to PlaybackStates for the topic holder, so all callers share one helper and none of them compares raw ExoPlayer constants.

The awkward case is released. PlaybackStates is a thin wrapper over Player constants, and ExoPlayer has no released state, so I map that branch to stateEnded(). The end-exposure trace then fires when the video reaches its end, which is probably what this branch always meant to catch. The comment still says "released", and whether exposure should also be sent when the activity tears down the player early needs a look in the lifecycle code. The empty idle branch and the paused-ready behaviour stay as they are: a ready state with playWhenReady false still leaves mStarPlayTime unchanged.

The rest of the player build needs checking against the new PlayerConfig property names: firstFrameShown, autoReconnect, cacheEnabled, videoInfo and preloadEnabled. I also need to confirm that stateReady and stateEnded exist on PlaybackStates. A test should drive the listener with each ExoPlayer state and pin down four things. Ready with playWhenReady true sets the start time and paused ready does not. Ended sends exactly one end-exposure trace, with an empty post id when none is present. And the config's muted value mirrors PetVideoConfig, including the muted default.